The comments in the lock screens describe the branch on isHotel() as if it depended on whether the user is logged in. In fact it selects between two kinds of venue, a hotel and a café. Readers are misled about when request 141 or 88 runs, when the online-open and add-card icons appear, and when the unlock log is reported. The comments in the lock control screen and its settings screen should describe the venue distinction correctly, so that maintainers reason about the right condition. Behaviour stays unchanged.

The lock control screen branches on AppContext.getInstance().isHotel() in several places. It hides the online-open and add-card icons for a hotel. It picks request 141 or 88 for the details and fills either hotelLockDetails or lockDetails. The unlock tap reads one of those two beans, and reportUnlockLog (request 109) runs only when isHotel() is false. Every comment around these branches calls the condition the login state, "logged in" or "not logged in". The flag is named isHotel, and its true branch is hotel-specific (hotelLockDetails, and in the settings screen the place row and unbindHotelLock). So the comments describe a different concept from what the code checks. The other branch is the café case.

I am only rewording comments. The class Javadoc, the initView note about icons, the field note about which bean gets filled, the initToolbar note about 141 versus 88, the unlock-tap note and the note on request 109 all become "hotel" or "café" wording. I could rename isHotel() or add an enum to make the two venues explicit. That would touch every caller and possibly other files. The method name already says what it checks, so only the prose is wrong. The settings screen has the same confusion in its comments about requests 103, 104, 141/88, the place row and the reset path. I fix those the same way so both screens describe the flag consistently. Other callers of isHotel() in the project probably carry similar wording and still need a look.

Nothing executable changes, so there is no behaviour for a test to pin down. It is still worth checking by reading the code that each reworded comment matches its branch. Visibility GONE for a hotel means the icons show for a café. The unlock log is reported only when isHotel() is false. A tap before the matching bean has loaded still does nothing, because the null check stays in place.